The list click handlers in HomeFragment and MessageFragment cast the selected list item to Serializable before putting it in the Bundle. The cast is redundant noise and needs an otherwise unused import. The wanted outcome is cleaner code with no change in behaviour.

Right now the item click handler in HomeFragment builds a Bundle and calls putSerializable("DATA", ...) with dataStation.get(index) cast to Serializable, then starts CDZDesActivity. MessageFragment does the same with data.get(position) and MessageDesActivity. The only reason for the java.io.Serializable import in each file is that cast. If the element types of dataStation and data already implement Serializable, the compiler accepts the value as is, and the cast does nothing except hide a mismatch that would otherwise fail at compile time. I still need to check the declared element types of both lists to confirm they implement Serializable.

The fix is to drop the cast and the import in both fragments. The keys, index handling and target activities stay as they are. Dropping the cast also has a benefit: if an element type ever stops being Serializable, the build fails instead of throwing a ClassCastException at runtime. There is no new behaviour to test. A successful compile is the real check, and a quick tap on each list confirms the detail screens still get their data.